The catalog presenters extend a shared base whose create, bind and unbind hooks have names that differ from one presenter to the next and do not say what they do. Some presenters even use a name that suggests binding for the method that clears a recycled card. I want a single clear vocabulary for creating the binding, binding an item and unbinding it, used the same way by every presenter, including this card presenter.

Today CardPresenter extends ItemPresenter and overrides onBind, bindViews and createView, with BindingViewHolder as the holder type. Other presenters on the same base override onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and DateEpgPresenter overrides createViewHolder and bind, so the hook names are inconsistent. The name bindViews is misleading: in AspectRatioCardPresenter it clears actions and hides views left over from an earlier bind, which is unbinding. I am moving to BasePresenter and DataBoundLeanbackViewHolder, with createBinding, bindItem and unbindItem. Here the unbind override still only calls super, and createBinding still inflates ShimmerBinding and applies the sizing from the row container.

One thing needs care. The Any? override and the existing open overload bindItem(viewHolder, CardItem?) now share the name bindItem. The call bindItem(viewHolder, item as CardItem?) has the static type CardItem?, so it should resolve to the more specific overload and not recurse, even for a null item. Every other subclass has to be renamed in the same step, and the grid call in BillboardSectionPresenter changes from the unclear r1 to setSelectedPosition. A test should check that binding a CardItem reaches the typed overload exactly once, and that unbinding a recycled AspectRatioCardPresenter holder still clears its actions and views.